The tag screen has four faults. A love-sync broadcast that arrives before any tag has been opened crashes the screen. A pull-to-refresh with no network, or a request that fails, leaves the screen stuck as "loading", which probably blocks things such as going back from the groups to the tags. Returning from a group that was removed in the meantime never refreshes the lists, so the group stays listed. The "last updated" label is set from a background thread. All four should be fixed so the screen recovers on its own.

In the receiver for "LOVE_GROUP_SYNC_ACTION", the code calls interestGroupView.getVisibility() without checking for null. Until a tag has been opened, the group view probably does not exist yet, so an early broadcast throws. The comment says these syncs should simply be dropped when the view is not on screen. A null check in the same condition does exactly that and keeps the existing visibility rule.

refreshTags sets this.loading = true before it even checks the network. On the offline branch it only shows a toast, so nothing ever clears the flag. In the request callback, loading = false sits inside the result != null branch, so a failed request leaves the flag set too. Whatever reads loading then treats the screen as busy for good. The comment there already claims the pull header closes "in every case". I want loading to follow the same rule. So I set it true inside the else branch, where a request actually starts, and clear it right after tagView.finishRefresh(), before the null check on the result. The padding reset stays inside the success branch, so a failed request still leaves the current list as it was.

In the group-info onPostExecute, the outer condition accepts only SUCCESS. Yet the first thing inside it is a branch for GROUP_REMOVE that clears interestGroupView's lists, and that branch can never run. The smallest fix is to let the outer condition accept GROUP_REMOVE as well, so the existing handling takes effect. Separately, showUpdateTime writes to tagView, and the load tasks call it from their worker threads. Rather than track down every caller, I make showUpdateTime post the setLastUpdatedText call through runOnUiThread. For that, time only has to be effectively final, which it already is, though I mark it final anyway.

Tests should cover four things. First, send the sync broadcast before any tag has been opened and idle the main looper; this must not crash. Second, trigger notifyRefresh with no active network, restore the network, open a tag, and check that the left button on the group view brings the tag view back to VISIBLE. Third, remove a group on the server, deliver the activity result for that group, and check that the vertical list drops to the remaining group. Fourth, check that the way back to the tags still works after that. One thing I have not checked is whether the rest of the GROUP_REMOVE branch needs anything that a SUCCESS response would have provided.